The EGL config chooser and its neighbours are hard to read and review. Attribute lists, extension queries and error loops use bare integers like 12324 or 12288. Two GL2JNIView fields have meaningless names even though they are the NV depth-encoding pair. The array passed when creating pbuffers is named as if it held context attributes. The context-switch method carries a stray "2" in its name. I want every EGL token in these paths to read as what it is, with the chosen configs and runtime behaviour left exactly as they are, so later changes to config selection can be checked by eye.

Right now the config chooser builds coverageConfigSpec, simpleConfigSpec and the parallel attributeIds/attributeNames arrays from raw decimals. It queries the extension string with 12373, reads depth with 12325, color with 12324 through 12321 and stencil with 12326. It drains errors until eglGetError returns 12288. Nothing here is wrong functionally, but a reader has to convert each number to hex and look it up to know that 12352 is EGL_RENDERABLE_TYPE or that 12344 terminates a list. A single mistyped value in the relaxation loop would be close to invisible in review.

My plan is to swap each literal for the constant with the same value. EGL10 covers the color, depth and stencil sizes, EGL_NONE, EGL_SUCCESS, EGL_EXTENSIONS, and most of the attributeIds entries. EGL14 supplies EGL_BIND_TO_TEXTURE_RGB/RGBA, EGL_MIN_SWAP_INTERVAL, EGL_MAX_SWAP_INTERVAL and EGL_CONFORMANT, so I need to import android.opengl.EGL14. EGL14 only exists from API 17, so the project's minimum SDK still needs a look before I rely on it. The one entry I leave numeric is 12336, which sits where attributeNames says "EGL_PRESERVED_RESOURCES"; I don't expect a named constant for it in EGL10 or EGL14. The attributeIds order is a trap. The transparent channels come as 12343, 12342, 12341, which is red, green, blue by value, not ascending order. I have to map each position to its named constant and not assume a sorted list, or the names printed beside each value go out of step.

The two GL2JNIView fields eglExtraAttribA and eglExtraAttribB, at 0x30E2 and 0x30E3, are the NV depth-encoding attribute and its non-linear value. The chooser already looks for non-linear depth support in the extension string. So I am renaming them to eglDepthEncoding and eglDepthEncodingNonlinear and rewriting the comment above coverageConfigSpec to say that spec adds non-linear depth encoding. I considered keeping the fields and only adding comments, but the names are what readers see at the use site, so renaming is the better fix. The coverage fields eglCoverageBuffers/eglCoverageSamples already have fitting names and stay as they are.

The same cleanup reaches the other files. GL2JNIView.eglContextAttribs holds 12375, 1, 12374, 1, 12344, which is EGL_WIDTH, EGL_HEIGHT and EGL_NONE. ContextFactory passes it to eglCreatePbufferSurface, so it becomes eglPbufferAttribs written with EGL10 names. checkEglError compares against egl.EGL_SUCCESS through an instance; I'll use EGL10.EGL_SUCCESS to match the chooser. setCurrentContext2 becomes setCurrentContext. GL2JNILib.setCurrentContext is the caller that needs updating, and the doc comments in ContextFactory, WindowSurfaceFactory and the Renderer mention the old name and need the new one. I should search for any other reference to the old method or field names before I finish.

The edge cases are all about value identity. EGL_DEPTH_SIZE must still be 12325 in the relaxation loop. The fallback from 5/6/5/0 to the first valid depth config's own sizes must read the same four attributes. The error-drain loops must still stop on EGL_SUCCESS. attributeIds and attributeNames must keep equal length and order. Since these are compile-time constants, the emitted values should be the same, and config selection should not change at all.

A test should assert that coverageConfigSpec, simpleConfigSpec, attributeIds and eglPbufferAttribs match, element by element, the integers they held before. That includes position 16 staying 12336, and the two specs ending in EGL_NONE. It should also check that attributeIds and attributeNames have the same length. A smoke run on a device should confirm that the chosen config and the extra pbuffer contexts come up as before, and that GL2JNILib.setCurrentContext still switches contexts.